VPDFObjStore and its sibling value wrappers (VTool, VDouble, VInsets, VSelection and others) still support a computed mode: a no-argument constructor plus a compute hook that nobody overrides usefully. This dead path muddies the API. Each wrapper should be a plain settable value built only from an initial value.

Right now VPDFObjStore can be built two ways. With an initial value it calls initializeSettable. Without one, it relies on compute, which forwards to computePDFObjStore, whose default returns null. A subclass that overrode computePDFObjStore would get a derived value, but this path is probably unused or only half-used. Keeping it means a reader has to check which mode an instance is in. The sibling wrappers repeat the same pattern, so I'm removing the no-arg constructor, the compute override and the typed compute hook from all of them. That leaves only the initial-value constructor, and the class doc becomes "A settable PDFObjStore value."

Any caller that uses new VPDFObjStore() or subclasses it to override computePDFObjStore will now fail to compile. I need to find and fix those callers, and the compiler will list them. Tests should confirm that a store passed to the constructor comes back unchanged from pdfObjStoreValue and that set calls still notify.